Today any page loaded in the card or net-banking payment web views can report a payment result: it can call the JavaScript bridge's payment-complete callback, and the card screen also tries to parse a result from every URL it navigates to. Only the pages a payment returns to, meaning the order's success and failure post-payment URLs, should be able to report the result.

Right now, `CardWebViewClient.shouldOverrideUrlLoading` calls `parseResultUrl` on every URL while `paymentCompleted` is false. `JsBridge.onPaymentComplete` trusts whatever page invokes it and sets `paymentCompleted`. NetBanking's bridge has the same callback. These screens load bank and third-party pages, so a result can come from a page that is not the return page. I'll add a shared check on `AuthModel` next to `asAuthModel`. It compares the page's scheme, host and port with those of `postPaymentUrl.success` and `postPaymentUrl.failure`. I compare origin, not the full URL, because the return page can probably carry varying paths and query strings. It returns false for a null URL, missing post-payment URLs, or an entry with no host.

The bridge method runs on a background thread, and `webView.url` has to be read on the UI thread. So I'll wrap the body in `runOnUiThread` and return early when the current page doesn't match. That also moves the write to `paymentCompleted` onto the UI thread. One thing to watch is the port: an explicit default port on one side and none on the other won't match. Tests should cover a matching origin, a different host, scheme or port, a null URL, and a null `postPaymentUrl`.